In the VIVO SDK class, the missed-order handling loop has a leftover local boolean `isSucc` that is always true and guards the whole loop body. It adds dead branching and makes readers wonder what check was meant. Other files are getting the same cleanup, mostly dropping redundant casts. Behaviour must stay exactly as it is.

The loop in VIVOSDK goes over `payOrderInfo`. For each order it builds a HashMap with cpOrderNumber, orderNumber (the vivo transNo) and orderAmount. It calls `sendPaySuccess` with `false` and adds the transNo to `missOrderList`. After the loop it calls `VivoUnionSDK.reportOrderComplete(missOrderList, true)`. The `isSucc` variable is set to true right before the `if` and never changes, so the condition is constant and every order already takes the body. I want to delete the variable and the `if`, and unindent the body as it is.

I am not adding a real per-order success check. Nothing in this code says what that check would test, and making one up would change which orders get reported to vivo. The map keys, the `false` argument and the final report call all stay the same. An empty `payOrderInfo` still sends an empty list, as it does now. A test should check two things: every entry in `payOrderInfo` leads to one `sendPaySuccess` call with the matching keys, and the list given to `reportOrderComplete` holds all transNos in order.